AutoDismissNotice ignores two of its inputs. The payload passed to the constructor is always discarded, and setDuration ignores its argument, so every notice uses the same fixed timeout. Callers need their payload kept and their chosen duration honored, so notices carry their data and stay up as long as requested.

In the constructor, AutoDismissNotice sets this.payload to null instead of the payload argument. Whatever the caller hands in is lost, and anything that later reads the payload, probably the listener when the notice is dismissed, gets null. Likewise, setDuration(int n) writes a hard-coded 5000 into durationMs and never uses n. Both are plain assignment mistakes, so the fix is to assign the parameters directly. I don't want to add a fallback such as "use 5000 if n is zero or negative" here, because that would quietly change what the method means. If limits on the duration are needed, that is a separate decision, and callers that pass odd values still need a look.

Tests should check two things. First, that a notice built with a non-null payload hands back that same object wherever the payload is exposed, and that a null payload still gives null. Second, that after setDuration with a value other than 5000, the notice dismisses itself after that time. I should also check callers that may have relied on the duration always being 5000.